The inspection and related procedure containers carry long Javadoc that mostly restates what the code already says: which algorithm is called, which parameters are read, and that the result is left as "redFinally". Some of it is also awkwardly worded, such as "√|red| without". These comments are hard to read and will drift from the code. I want short comments that keep only the facts a reader cannot see at a glance, such as the order and the default group capacity.

In RecursionBasedInspectionProcedureContainer4IPREC the class comment explains the whole algorithm. It covers recursion over attribute groups, a link to NestedEquivalentClassBasedAlgorithm.IncrementalPartition.Inspection, how groups are removed or split into subgroups, and the "redFinally" output. Then capacityCalculator and inspect each have their own comments that repeat that. The code already shows most of it: capacityCalculator reads "inspectAttributeProcessCapacityCalculator" and falls back to CapacityCal4SqrtAttrSize, and inspect calls Inspection.compute on the reduct. The only things a caller cannot see at a glance are that the last attributes are handled first and what the default capacity is.

So I keep one sentence: last attributes first, and the group capacity is √|red| unless the calculator parameter is given. That also fixes the clumsy "without". I drop the method comments, since the method names and bodies say the same thing. I could instead fix the wording and keep the rest, but the detailed description of the recursion belongs with the Inspection implementation rather than in every container that calls it.

The same trimming goes through the related classes: the IP-NEC subclass, the optimization and streaming containers, the ID-REC tester and its inspection, and the IP-REC positive-region calculation. In the last one I keep only the @param for args. Nothing changes at runtime. The NestedEquivalentClassBasedAlgorithm import is still needed because inspect calls it. What needs checking is that the project compiles and the Javadoc still builds, and whether any other comment points at text that no longer exists.